The home screen now pages between the home view and the world markets, but the pager isn't yet what the app shows after login, and a few things around it go wrong. The title stays on whatever the last-built page set rather than the page in view. The markets page keeps posting news-ticker slides and following wallet balances after its view is gone. After a logout and a login as someone else, those balances get read with the new user's token and refused. Home should open on the page last left, including after an app restart, and on the home page after logging out and back in. The title should always match the page shown.

MainActivity creates a HomescreenFragment both on first start and from the home menu entry. HomePagerFragment already holds a two-page ViewPager and starts on homeViewPreferences.getViewIndex(), so the remembered page exists but isn't reached. I will make MainActivity show HomePagerFragment in both places and update the doc comment. LoginJobTest and MenuJobTest currently assert HomescreenFragment, so they need to expect the pager instead.

Because FragmentPagerAdapter builds the off-screen page too, each page sets the activity title as it is created, and the last one built wins. Fixing this in each page would mean they have to know whether they are the visible one. It is simpler to override finishUpdate in the adapter and set the title from pager.getCurrentItem(): BrandConfig.getHomeTitle() for page 0, world_markets otherwise. That method runs after every pass that adds pages and after each page change. I'll guard against a null getActivity(), and pager has to become final so the adapter can use it. MarketsFragment was written as a standalone screen. It posts the next headline with a fresh Handler and subscribes to getAvailableBalanceByCurrencyObservable without keeping the subscription. Inside a pager, its view can be destroyed while these callbacks keep running. So I'll keep one newsHandler and a CompositeSubscription, clear the subscriptions before each new fetch, and empty both in onDestroyView.

The new test in HomeJobTest should check that the pager opens on item 0 with title_home. After setCurrentItem(1), the title should be world_markets. It should then close the activity and re-run AnxApp.onCreate, and a newly launched MainActivity should be on item 1. After a logout and logging back in as Alice, it should be on item 0 again, which probably means logout resets the stored index; I'll need to check that. Separately, the countdown in BuySellJobTest can come a few milliseconds late, so idling exactly ten seconds is flaky. I'll idle 10500 ms there.